The text-table class is read through two accessor names that do the same thing. Story pages call `getString(i)` while fan names, fan descriptions and battle dialog call `getLine(...)`. Readers have to check whether the two differ. One lookup name should be used everywhere, with rendering unchanged.

Right now this class builds the two story page sets by concatenating `textSheetC.getString(i)` and `textSheetB.getString(i)` over `lineCount` lines. It then splits them on '@' and '|' at width 186. The lucky-fan message reads `fanTable.getLine(battle.resultIndex << 2)`. Both calls fetch a line by index from the same kind of table, so the split naming is only an inconsistency, not a behaviour difference. I am settling on a single accessor, `lineAt`, and not keeping both names or picking one of the existing ones. `getString` sounds like generic resource lookup, and `getLine` collides with line-oriented meanings elsewhere. Whether the table class keeps deprecated aliases is something I still need to check.

Every call site has to move together. That includes BattleView's fan list, its description and tile rendering, and dialog loading through `dialogTable`. Grep for any other remaining `getLine` or `getString` callers on the table type. The indices stay identical: entry << 2 for the name, +1 for the description, +2 for the tiles. A test should confirm that the concatenated pages and the fan name for a given `resultIndex` come out unchanged.